The UiAction that gives a question-box slot its monster animation has a misspelled class name, SwapAnimationSlotBaseOnId ("Base" where "Based" is meant). The typo shows up at every call site and in its own error message. The wanted outcome is the correctly spelled name everywhere, with behavior unchanged.

RefreshAnimationSlots calls the slot-swapping action three times, once for each of imv_qbox_anim_u0, u1 and u2, passing the ids read from the viewport as "u0id", "u1id" and "u2id". The class itself maps a monster id, or MinionConst.ID_EMPTY, to a drawable and starts it as the background. For any other id it throws an IllegalArgumentException whose message starts with the class name. The only problem is the misspelling, and it appears in both places.

I'm renaming the class to SwapAnimationSlotBasedOnId, moving its file to match, and fixing the literal in the exception message so it still names the class. A typealias kept under the old name is an option, but it would keep the typo around for no benefit in an app this size. I'm not changing any logic. Other callers probably exist, so I need to search the whole project for the old name. Any test that checks the exception text should expect the new name.